Several Robolectric test classes each define their own copy of a helper that waits for a condition while letting the main looper's clock advance. These copies have drifted apart: timeouts differ, and one does not swallow exceptions. Tests should share a single, consistent waiting behaviour.

Right now WatchHistoryTest, VideoRankTest, VideoHomeTest, VideoPlayerTest and CommentsTest each carry a private settle. It wraps waitUntil, idles the main looper for 100 ms on each pass and then checks the condition. The copies differ in small ways. VideoPlayerTest passes an explicit 20 to waitUntil. CommentsTest calls condition() directly instead of running it through runCatching, so an exception thrown while views are still settling fails the test instead of being retried. Other tests, such as AutoPayManagerTest, idle for a fixed two seconds and then poll, which is brittle.

I'll move one settle into AppTest with a default of 20 seconds and the runCatching behaviour, and delete the private copies along with their now-unused Looper, shadowOf and Duration imports. In this file that means the helper goes and its call sites stay unchanged. Elsewhere, fixed idles and asserts that come after a wait can become settle conditions, for example waiting until the refresh state returns to None. These sites probably need a check that the shared 20-second timeout is long enough for them.